The AdMob custom-event banner adapter and its helpers refer to the ads SDK through opaque names such as o5.b_2, b5.h_2 and n5.d_2, and call bare methods like a(int) and b(View). This makes the banner mediation code hard to read, review and maintain. It should use the SDK's public listener, ad size and request types, with the documented method names.

Today requestBannerAd in AdmobSCM takes its listener, size and mediation request as o5.b_2, b5.h_2 and n5.d_2. It hands the listener to BannerLoadTask, and on any exception it calls listener.a(0). Nothing in these names says what they are. From how they are used, a(int) is probably the failure callback and b(View) the success one. So I am swapping in CustomEventBannerListener, AdSize and MediationAdRequest from the public SDK packages. The failure call becomes onAdFailedToLoad(0), which keeps the same error code.

The interface method signature has to match everywhere the listener flows. BannerLoadTask's field and constructor change, and so do its onAdFailedToLoad(3) and onAdLoaded(child) calls. LoadListener must implement the named interface, RequestBannerRunnable constructs a MediationAdRequest, and AdMobBannerHolder moves to AdView and AdRequest. Behavior should stay identical. A test should check that a parse failure still reports code 0, and that null results still report 3.